The timer fragment names its per-timer flag array `dropped`. The updates it records are not lost: the fragment shows them again when it restarts. The name misleads anyone reading the pause logic. The field should be named for what it records, with behaviour unchanged, so the code reads truthfully.

The handler in the fragment checks `paused`. When it is not paused it calls `showTimer(msg.what, timers.get(msg.what))` at once. When it is paused, it sets `dropped[msg.what]` to true. In `onStart`, `paused` goes back to false and every set flag is cleared and its timer is shown. So the array marks timers waiting to be shown, not updates thrown away. `dropped` suggests data loss and could lead someone to "fix" a bug that isn't there. I'll rename the array to `pendingShow` and keep the size of 5, the indexing and the clearing order exactly as they are.

This is a rename only, matching the other renames in the activity and the clock settings screen. I considered adding a comment instead, but the `onStart` loop already has one and the field name is still wrong. The field is private, so only code inside this class can refer to it. There's no logic to test. At most, one check: an update sent while paused is still shown after `onStart`.